The discovery screen still relies on the old login screen in three ways. It reads the "new little activity" red-dot flag there. It clears that flag there when an item is tapped. Its logout/re-login dialog also sends the user there. The app now has a new modified login screen, and this fragment should use it for all three. Otherwise the red dot and the re-login flow follow a screen users no longer go through.

Right now this fragment imports ssyx.longlive.yatilist.LoginActivity and uses its static redActive field in three places. littleRed shows img_Little_Remind when the flag is true. The item click listener on lv_Discovery sets it to false before opening WebViewActiveActivity. sendLittleActiveBroadCast sends the "not_have_little_redpoint_active" broadcast when the flag is false. The dialog's confirm handler dismisses the dialog, starts LoginActivity, calls sendBroadQuit and finishes the host activity. Since login now goes through ssyx.longlive.lmknew.activity.Login_Modify_Activity, the flag that matters is probably set there. Reading the old class's field would leave the red dot stale, and the dialog would open the old screen.

The fix is to point every reference at Login_Modify_Activity: the import, the three redActive uses, and the intent target. I'm not keeping both classes in sync or adding a shared holder for the flag. The fragment only needs one source of truth, and it should be the screen users actually pass through. This assumes Login_Modify_Activity declares a static, writable redActive. I still need to check that it does and that it is set from the same server response as before.

Other screens probably listen for "not_have_little_redpoint_active" or read redActive too. They need the same switch, or the dot will disagree across tabs. A test should check three things. When the flag on Login_Modify_Activity is true, the dot is visible. Tapping an item clears the flag and sends the broadcast. Confirming the dialog launches Login_Modify_Activity and finishes the host.